Several calls in the QC helper misbehave when something goes wrong. If the ALM version request fails, the placeholder "test" credentials stay stored and the HTTP client stays open. The login calls leak their client when they reject a URL or a password. Asking whether an entity has attachments crashes when the lookup fails. Saving an attachment into a folder that does not exist still reports the file name, as if it had been saved. Fetching entities can quietly return a partial list. Failures should leave no stale state or open resources and should be reported honestly.

In getAlmVersion, placeholder credentials are set when username or password is null, because createHttpClientWithCreds reads those fields. The client is closed and the credentials reset only on the normal path, before the status check. If execute or reading the body throws an IOException, the method logs and returns "Error" with the client still open and username and password left at "test". Later calls would then look logged in with those values. I'll move the wasPwNull flag above the try block so the finally block can see it. That block closes the client, with its own catch for IOException, and resets the fields. Resetting in each catch would also work, but it repeats code and is easy to forget for the QualityCenterException path.

The basic-auth and XML login methods both read the status and then throw on 404 or 401 before reaching httpClient.close(), so each rejected login leaks a client. Closing right after reading the status code covers every exit. storeCookiesFromResponse then runs after the close. It reads the response object that is already held, probably only its headers, but I should confirm that it does not touch the entity stream.

hasFileAttachment calls equals on the result of getAttributeFromEntity. That result is null when the field is absent. getAttributeFromEntity itself dereferences the map from getAttributesFromEntity, which is probably null when the request fails. I'll null-guard the map and compare with "Y".equals(...), so a failed request or a missing field simply counts as no attachment. Throwing here would force every caller of a yes/no question to handle an error it cannot act on.

In saveAttachmentFile, the input stream, the FileOutputStream and the client are closed only after a successful copy. More importantly, file is assigned before the stream opens, so when FileOutputStream throws, for example because the target directory does not exist, the catch logs and the method still returns the name. I'll use try-with-resources for the two streams, set file to null in the catch because no complete file exists, and close the client in a finally block. The test should assert that saving into a nonexistent subdirectory returns null, next to the existing checks that a good save returns "spec.pdf" with the right contents and a missing attachment returns null.

The private getEntities already rethrows QualityCenterException, but any other Exception is only logged, so a broken page turns into a silently truncated list. I'll wrap it in a QualityCenterException, which keeps the existing finally block that closes the client. That checked exception then has to be declared by getChildHierarchy, the public getEntities, getRequirements and getTestFolders. Returning an empty list would hide the failure just as before. Every caller of those public methods outside this file still needs a look, to catch or declare the exception and to show it to the user rather than treat a partial tree as complete.

Edge cases: a close() that fails in a finally block must not hide the original outcome, so it is only logged. In getAlmVersion the credentials must be reset only when they were null to begin with, so real stored credentials stay untouched. In saveAttachmentFile a partially written file may remain on disk, but the caller is no longer told it succeeded. Beyond the new attachment assertion, tests could check that after a failed getAlmVersion the credentials are null again, and that hasFileAttachment returns false when the lookup fails.